The OCR plugin test for "camera granted but licence refused" relies on a fixed sleep. The licence is requested on a background worker, so the test may assert that no capture page opened and nothing was uploaded before that work has finished. It should wait for the real work to end, so the check cannot pass too early or flake.

After the camera permission is granted, the test sleeps for 200 ms and then calls Await.until(() -> true). That call returns at once, so the only real wait is the sleep. The plugin does the licence request on a worker, and that worker first stores an install id. On a slow machine the asserts that getNextStartedActivityForResult is null and that no uploads directory exists can run while the worker is still busy. They then pass without testing anything. A longer sleep would only make the test slower and still leave the race.

I would rather wait on two things the test can see. First, the "megvii_ocr_configuration" preferences must contain "uuid". Second, no live thread's stack may mention OCRPlugin.getLicense. The uuid condition guards against checking the stacks before the worker has even started. Once both hold, I idle the main looper so that any result the worker posted back gets handled before the asserts. Adding an executor hook to the production code would be cleaner, but that is a wider change for what is a test-timing problem. The stack-text match depends on the method name, so renaming that method would silently weaken the wait. The imports for Context, SharedPreferences, Looper and Arrays have to be added.